Several names in the quick-settings code are confusing. The Wi-Fi helpers carry a stray "2" suffix, bindItem calls its color argument "selected", and the gesture handlers use a member-style name for a local. Cleaner, self-describing names would make the code easier to read and maintain, with no change in behavior.

QuickSettings exposes setWifiEnabled2 and isWifiEnabled2. The suffix hints at an alternate version that doesn't exist, and it's unclear what it stands for. I'll rename both to setWifiEnabled and isWifiEnabled. That means updating every caller: the WIFI branch in ActionUtils.handleKeyAction and isToggleOff in DialogActivity. I should also search the project for any other uses of the old names. In ActionUtils, while I'm there, I'll replace "isWifiEnabled2(ctx) ? false : true" with a plain negation, which reads the same.

In bindItem, the int parameter "selected" is passed straight to setColorFilter, so it is really a color. Renaming it to "color" makes that clear. In ChatHeadService, the locals named mGDetect look like member fields, so they become gestureKey. None of these renames changes logic. Tests only need to show that the Wi-Fi toggle still writes the opposite of the current state, that an off toggle still gets half alpha, and that the project compiles with no leftover references.